When an image is shown both cropped and with rounded corners, the rounding does not reliably appear on the final picture. The corners should be cut away and transparent while the middle of the image stays intact, so the rounded look matches the design.

The test for the image helpers loads several image views and only waits until each `getDrawable()` is non-null. It never checks what ended up in the bitmap. So it cannot tell whether the third view, the one that is cropped and then rounded, really has rounded corners. The cause is probably in how the two transformations are combined by the loading helper. If the crop replaces the rounding instead of chaining with it, the result is square. If the rounding runs before the crop, the corners are cut and then cropped off the final bounds. I want one chain: crop first, then round, so the corners fall on the bitmap that is actually displayed. That still needs a look in the helper code.

In the test I read the bitmap from the third view through `BitmapDrawable` and pin two pixels. Pixel (0,0) must have alpha 0, which shows the corner is cut away. Pixel (20,20) must still be exactly `Color.BLUE`, which shows the rounding did not eat into the middle or shift the colour. Checking both catches a missing rounding and an overly aggressive one.